The fragments still import GenericTypedAdapter from a package named com.hftopto, while GenericViewBinder already comes from com.hftopfo. The calls to setDataWithAnimations also use argument names that differ from file to file. These need to point at one package and one set of parameter names so the screens build against the adapter library.

The product details fragment imports GenericTypedAdapter from com.hftopto.genericadapter. Other files already import GenericViewBinder from com.hftopfo.genericadapter, so the adapter library probably lives under com.hftopfo. The com.hftopto name looks like a typo that breaks resolution. The same fragment calls setDataWithAnimations with newItems and performDiff. Elsewhere the call uses newData, animate, diffResult or generateDiff. With named arguments, each mismatch fails to compile on its own.

I am correcting the package in every importing file and settling on newData, animate and diffCallback as the parameter names. I keep named arguments here rather than switching to positional ones, so the call stays readable. Passing animate = true keeps the animated update. The ProductDiffUtil callback still compares a copy of adapter.data with the new list, so a list emitted while an earlier update is still in flight is diffed against a snapshot. Some call sites are not visible to me yet and still need a check. The main test is that the project compiles. After that, the product list on this screen should still animate when it changes.